Building still talks to the game scene through older names. It plays sounds through the HUD panel, switches game state with the old state-change call, and draws its health bar with the generic status-bar helper. One of its counters is also named as if it counted hits. The scene, its audio and the drawing helpers are being reorganized, so Building should follow the new names and routes. Every sound, state switch and health bar must behave exactly as before. What is wanted is a Building that builds against the reorganized scene and reads clearly.

Building reaches into the scene in a few places. On boss death it plays sound 8 at the start and, on its own timer, sounds 8, 23 and 57. Type 4 and ordinary buildings play 23 and 57 when they die. All of these go through `GameScene.hudPanel.playSound`. State changes go through `game.changeState`. Subtype 2 moves to state 3 unless `autoPlay` is on. Subtype 1 moves to state 6. Type 4 moves to state 3. The health bar is drawn with `DrawUtils.drawStatusBar`. The integer field `hits` sits between `height` and `maxHealth`.

Sound playback now belongs to its own `GameScene.audio` object rather than the HUD panel. The new Fighter class already calls `GameScene.audio.playSound`, so Building should do the same. State switching is `setState`. The bar helper that takes the two enemy bitmaps and a width is `drawUnitStatusBar`. I could leave forwarding methods on the HUD panel and keep the old names alive. That would leave two ways to do the same thing, and it is not clear the HUD panel still keeps a usable sound path. A straight rename at the call sites is simpler. I am renaming `hits` to `timerCount` because the field probably acts as a tick counter rather than a hit tally. I still need to check every use of it in this file, and any outside access, before I trust that.

Nothing else should move. Every call keeps the same sound id and the `false` argument. The state bytes stay 3 and 6, and the `autoPlay` guard stays on subtype 2. The `deathTimer == 0`-style guard still means the boss death sequence starts only once, while the state call before it still runs on every lethal hit. The comment there describes that behaviour, and I will check that its wording still fits after the rename. The bar still uses width `MMain.scaleValue(130, health, maxHealth)`, and the digits are still drawn 13 pixels above it. Other files that read `hits`, or call `hudPanel.playSound`, `changeState` or `drawStatusBar`, need the same update, or the build will fail.

A test should pin down the observable behaviour. A boss of subtype 2 taking a lethal hit with `autoPlay` off requests state 3, and with it on requests nothing. Subtype 1 requests 6. A type 4 building requests 3, dies at once and plays 23 and 57. A boss death timer fires sound 23 at tick 20, sound 8 at tick 30, and sound 57 with the explosion at tick 28. A damaged building's bar width scales with health out of 130.